The ability property declarations in SpawnpointAbility are wrapped in redundant parentheses, such as (new SpawnTypeProperty("mode")).configurable(...). The style should match the cleaner form being adopted across the other ability classes, so the code reads consistently. Behaviour must stay exactly the same.

In SpawnpointAbility, MODE and RESET_FALL are built by wrapping the constructor call in parentheses before chaining configurable. In Java, member access after a new expression already binds correctly, so new SpawnTypeProperty("mode").configurable(...) means the same thing without the wrapping. The same pattern is being cleaned up across the sibling abilities: ScreenshotAbility, ModifyFallingVelocityAbility, PotionPunchAbility, BonemealAbility and AirSupplyAbility. Some of those also drop redundant casts or comparisons with true and false, and use pattern-matching instanceof.

In this file I only touch the two field initialisers. The property names "mode" and "reset_fall", the description strings and the declared types stay exactly as they are, so any configuration that refers to these properties is unaffected. I can't see any casts on getProperty results in the rest of this class; if there are any, they are worth a quick look for consistency. There is no behaviour to test. Compiling the class is enough, and an existing load of an ability that sets mode and reset_fall should still parse the same way.